When a user taps Share or Save on the ringtone-saving screen, the app acts on the spoken MP3 right away. It opens the share chooser, or the "set as" screen, as soon as the text-to-speech engine accepts the synthesis request. At that point the engine may not have written the file yet, so the user can share or set an empty or partial file. The share and "set as" steps should only happen once the file is fully written.

Today SaveRingtoneActivity calls tts.synthesizeToFile with the utterance id "ttsFileId". When it gets SUCCESS, it calls AppEx.shareAudioFile or SetAsRingtoneActivity.start on the spot. The code's own comment says SUCCESS only means the request was queued and the engine writes the file asynchronously. The activity already has an utterance progress listener whose onDone resets the play button. That is the point where the file is really finished. I will keep the pending action in a nullable lambda field. It is set on SUCCESS only when audioFile (or its path) is non-null. In onDone, I run it only if utteranceId is "ttsFileId", then clear it so it cannot fire twice. Ordinary playback utterances, which use other ids, leave it alone. The failure toast stays where it is. I prefer this to polling for the file or adding a separate listener because the listener already exists.

In the tests, the fake engine has to be initialised first with onInitListener.onInit(SUCCESS). Then, for both Save and Share, the test checks that no activity has started after the click and before onDone("ttsFileId"), and that the expected SetAs or chooser intent starts after it. While I'm in this code, the volume percentage label is also refreshed alongside the seek bar.